ParentLink still holds its descriptor as a TypeBase. The surrounding code (TypeMapper, TypeChecker2, GenericResolver, the constant-value classes) is being moved to the kotlin-reflect descriptor and type classes. ParentLink should use the same real KotlinType, so values pass between these pieces without mismatch.

ParentLink is a small immutable chain node. It holds a non-null descriptor and a nullable parent link, and it exposes both through getters. Its descriptor field, constructor parameter and getDescriptor return type are all declared as TypeBase. The neighbouring interfaces now speak KotlinType from kotlin.reflect.jvm.internal.impl.types: mapType, isSubtype, findParent, merge and the getType methods on the ConstantValue subclasses. A ParentLink built from those results, or read back into them, would no longer type-check.

I switch all three TypeBase uses in the class to KotlinType and add the import. The class keeps its structure and nullability annotations. I avoid a wrapper or an adapter around TypeBase because the other files replace the type outright rather than bridging it.

Every caller that constructs a ParentLink or reads getDescriptor probably needs a look, to make sure it now passes and expects KotlinType. A compile-level check that a KotlinType from TypeMapper.mapType can be stored in a ParentLink and read back would pin this down.